Clicking a view's upper corner in the zoom panel should select it, open the single-view menu and get it ready to be nudged with the arrow keys. The mouse-press handler still reaches the document through rootBox and widthMode, and it needs to use the document's current members for this.

When the panel is idle and a project is open, the press handler asks document.rootBox.checkUpperCorner(pressPoint) for the view under the corner. If it finds one, it sets document.hint, stores a copy as the dragged view, and builds a Transformer from workingSize, document.widthMode and the origin. The keyboard nudge handlers in ZoomPanel$4 do the same thing and are being moved to document.tooltip and document.scale. The press path has to match them, probably because the document now exposes these values under those names. The names are unclear, so I still need to check that tooltip really offers checkUpperCorner and that scale is the type the Transformer constructor expects.

I am only changing those two references. The null checks, the hint assignment, the copy, and the reset to the default cursor stay as they are. A test should press on a view's upper corner and assert three things: selectedView is set, hint is set, and a later arrow key moves the view by one unit at the current scale.